The forgot-password and register fragments still declare their fields and locals with concrete or unclear internal types. The view model field uses a private lazy wrapper, the lifecycle owner locals use FragmentViewLifecycleOwner, and ViewBindingDelegate is imported from an old package. Code written against public contracts should compile and read the same in every fragment. It should not depend on implementation classes that can move or be renamed. The Veldezo forgot-password fragment needs to match its Material siblings and the race list sheet, which are being brought onto the same standard types.

In onViewCreated, the Veldezo forgot-password fragment reads this.viewModel, a field typed LazyValue. It calls getValue() and casts the result to AuthViewModel to get the email, errorEvent and successEvent. It stores each result of getViewLifecycleOwner() in a local typed as FragmentViewLifecycleOwner and passes those owners to LiveData.observe. ViewBindingDelegate comes from a package named delegate. None of the code needs more than the public contracts: observe takes a LifecycleOwner, and the only thing called on the lazy field is getValue(). Naming the concrete classes ties this file to implementation types for no benefit.

I plan to retype viewModel and the local model as kotlin.Lazy. I will type errorOwner and successOwner as androidx.lifecycle.LifecycleOwner, swapping the FragmentViewLifecycleOwner import for LifecycleOwner. ViewBindingDelegate will be imported from app.binding. I'm choosing the interfaces rather than aligning on some other concrete name, because MaterialForgotPasswordFragment, MaterialRegisterFragment and RaceListBottomSheetFragment all use these same types. RaceListBottomSheetFragment also renames its view-created override from R to onViewCreated. Keeping one vocabulary across the fragments means the next sweep doesn't have to touch them again. I'm leaving primaryColor as SynchronizedLazyValue. Nothing in this file needs it changed, and the sibling fragments keep it too.

Behaviour should not move. The observers stay tied to the view lifecycle owner, so they are still dropped in onDestroyView and registered once per new view. The ValueObserver ids 2 and 3 and the listener indices stay as they are. One edge case is the constructor that assigns viewModel, which isn't in the hunks. Whatever it assigns must be assignable to kotlin.Lazy. That probably holds, since the race list sheet stores a createViewModelLazy result in a Lazy field, but I still need to check it. I also need to check that the f_2.b1 factory returns a type compatible with the relocated ViewBindingDelegate, and that every other importer of the old delegate package moves at the same time.

A test should confirm the fragment still builds. After a view is created, destroyed and created again, one error event should reach the handler exactly once, which shows observers are not stacking. The email field should still be pre-filled from AuthViewModel.getEmail().